When the area screen finishes loading points, it refreshes itself from the point store by hand, although the store probably already notifies it as one of its observers. It should refresh once, from the notification only. The server tests' main-looper helper should also read more cleanly.

Today `hasFinishedLoading` in `Area20MainFragment` calls `update(poiStore, null)` itself. Since the fragment is an `Observer` of the store, the store probably already hands it the points, so the refresh is likely done twice. I will drop the direct call and leave a comment saying the store informs its observers. Before I do, I need to check one edge case: when `success` is false, does the store still notify its observers? If it does not, the screen may never clear or show the failure state. A test should confirm that the fragment receives the loaded points exactly once.

In `AppServersTest`, the `idle` helper loops until `millis` have passed, sleeping 20 ms each turn, and idles the main looper through the fully qualified Robolectric `shadowOf`. I will use a static import of `shadowOf` and an import of `android.os.Looper` instead. Its behavior stays the same, and it still runs posted observer callbacks during tests.